When a channel's broadcasts are loaded for an interval, the result passes through an unrelated lambda that is borrowed from the user API code and selected by a numeric mode index. Nobody can tell what shape comes out. Callers should plainly receive the channel paired with its loaded broadcasts, and the loader should not depend on the user API's internals.

Today the first case of this switch casts the captured objects to a BroadcastsLoader, an Interval and a Channel. It then calls getBroadcasts(channel, interval). The result goes through thenApply with a new ApiUser$$ExternalSyntheticLambda2(1, channel). That name is unclear and gives no hint of what it produces. The result depends on which mode index the other class happens to branch on. It also couples this loader to the user package. The comment only says the result is "passed through a function built with the same channel," so it probably builds a pair. Depending on that by index is fragile.

I'll replace it with a plain lambda that returns a new androidx.core.util.Pair of the channel and the broadcasts. I'll drop the ApiUser import, and I'll reword the comment to say what really happens. The pair order matters: channel first, broadcasts second. Consumers that unpair the result probably rely on that order, so they still need a look. A test should confirm that the future completes with first equal to the given channel and second equal to the loaded broadcasts.